In the question list screen's failure handler, the error code parameter is named as if it were always an HTTP status, and a comment says "the argument 1" even though the calls pass PullToRefreshLayout.FAIL. The misleading naming and stale comment should be corrected.

In onNG, the parameter is called httpStatusCode, but it is only the code that comes with a failure alongside errMsg. It is probably not always an HTTP status, and this handler never reads it anyway. Renaming it to errCode describes it honestly. The comment above the finish calls also talks about passing "the argument 1", yet loadmoreFinish and refreshFinish already receive PullToRefreshLayout.FAIL. A reader would have to look up the constant to match the two. Referring to FAIL by name keeps the comment tied to the code and stays correct even if the constant's value changes.

Nothing else changes: the toast, the page-index rollback and the two finish calls stay the same, so there is no new behaviour to test. The same naming and comment wording appear in MyQuestionActivity, QuestionAdoptActivity, ModelActivity and StationFragment, and I update them together so they stay consistent.